The methods in AccountRepository have names that don't match the endpoints they post to. For example, fetchAccountEmail actually requests a passcode, and fetchAccountMessage actually resets a password. Because of this, anyone reading a view model has to open the repository to find out which call is being made. The methods should be named after what they do, so that call sites explain themselves.

Right now PasswordViewModel calls fetchAccountMessage to reset the password with fsPASSWORD and fsPASSWORD1. It calls fetchAccountEmail to request a passcode with fsVALIDATE_TYPE "2". The repository's own doc comment admits the problem: the method name does not tell which endpoint is hit. fetchAccountEmail posts to getPasscode, fetchAccountBinding posts to confirmPasscode, fetchPhoneVerification posts to signIn, and so on. I'll rename each method after its endpoint or action and change nothing else. The JSON payloads, the validate types and the NetworkOnlyResource wiring stay the same, so behaviour is unchanged.

Here PasswordViewModel switches to resetPassword and sendPasscode. The KDoc that mentions the shared passcode call also needs updating, because it still names the old method. PasscodeViewModel, LoginViewModel and RegisterViewModel need the same treatment. Any other caller of the old names has to be found and updated, or the build breaks. Since this is a pure rename, a test only needs to confirm that each view model still reaches the same ApiService endpoint with the same JSON fields.